Nothing checks that a group cannot be created with no friends in it. When someone names a new group, opens the friend picker and comes back with nobody selected, then taps done, the screen should show the "please add at least one friend" alert and create no group. Without a test, a regression here could quietly start producing empty groups.

The group-creation screen, CreateGroupNewActivity, takes a name in etGroupName. Tapping tvInviteFriends opens a friend picker, and tvDone finishes. The existing tests in this class cover the happy path: a group is made, opened, reopened from its row and left. Nobody pins down what happens when the picker returns RESULT_OK with an empty selectedUserId and an arraySelectedUsername of "[]". The picker can probably return that when the user confirms without ticking anyone, so the screen has to refuse it rather than send a create request.

I'm adding only a test, no production change. It signs in a user, names the group, and feeds the picker's empty result back through receiveResult. Then it taps done and checks two things. The latest dialog's txtCustomAlertMessage must equal the pleaseAddaltestOneFriend string, which is the user-facing outcome. Also, group/list-of-group-optimized must return an empty data array, so I know no group was created in the backend even if the alert appeared. Checking only the dialog would miss a create that fires anyway.